The login-by-code screen still sends its requests over plain http: sending the login code, sending the pay-password code, and checking the code. Everything the app calls across its API hosts should use https, so requests made from this screen reach the backend the same way as the rest of the app and are not hindered by any platform cleartext restrictions.

UseCodeLoginPresenter calls three endpoints with hard-coded http URLs. getSendCode posts the phone number through OkGoUtils.postByJson to the send_code path. The pay-password variant posts the phone number and token to send_code_pay_pass. The check-code request uses OkGo.get on check_code, with params that include the device longitude and latitude from MyApplication. Nothing builds these URLs from a shared base, so the scheme is written out in each string. The fix is to change only the scheme to https and keep the host and path exactly as they are. A shared base-URL constant would be neater, but the rest of the codebase also inlines full URLs per call, such as MinePageModel, CuckooMainActivity and the mall fragments. The wider change is flipping each literal in place, so I follow that pattern here instead of refactoring this one class.

The request bodies, params and callbacks (ReqCallBack, StringCallback) stay untouched. Other files across the app get the same treatment, and I still need to grep for any remaining "http://" literals, including ones built by concatenation with a token query string. A test would check that each of the three presenter methods targets an https URL with the same path and parameters as before.